During sync, the excise stamps and their batch details still come straight from the raw economic-operator API. The sync then converts the server's stamp and detail models into records itself. The operator's details and counterparties already arrive through the network layer's ApiService, so stamps are the odd one out. This leaves two places that must agree on how server fields become stored records. Stamps and their batch details should come through the same network layer as the rest of the sync, already converted, and should still be saved exactly as they are today.

Right now `fetchStamps` pages through `api.getExciseStamps`, which yields `RemoteExciseStamp` items. `saveStamps` then maps them with `toStampRecord` before handing them to `BatchSyncCoroutine`. The coroutine gets `ApiConfig(storage, api)`, so its `remote` is the raw `EconomicOperatorApi`. `StampBatchDetailsRequest` calls `requestBatchExciseStampDetails` with a request whose second field is null and maps each result with a private `toStampDetails`. All of that conversion sits on the sync side, while other data goes through ApiService. That is the inconsistency I want to remove.

My plan is to have the pager call `remote.getExciseStamps`, so `saveStamps` receives `ExciseStampRecord` items and passes them through unchanged. `ApiConfig.remote` becomes an `ApiService`. The batch-details call and its mapping move into ApiService, and `StampBatchDetailsRequest` just unwraps Success or throws `SyncException` on Failure, as it does now. With that, `toStampRecord`, `toStampDetails` and the `RemoteExciseStamp` import in this file go away. I could keep a thin adapter on the sync side that wraps `EconomicOperatorApi`, but that would keep two mappings of the same models alive.

I need to keep the conversions faithful. The details record's Java constructors take their fields positionally, so the order must match exactly. A stage's economic operator keeps `tin` stored as taxId, consistent with `getStampPage`. The stamp's object and customs types are converted by enum name. An empty ids list is still sent as is, and the results keep the server's order rather than the order of ids. Tests should check that a stamp page and a batch-details response map to the same records as before, that a Failure still ends the sync with `SyncException`, and that the second request field stays null.